The settings action button keeps its old click handler when it is re-shown for a state that has no action. Tapping it can then fire an earlier state's action, which is wrong. When no action is given, tapping the button should do nothing.

In ActionButtonRenderer, the showButton extension on SettingsActionButton sets the text, arrow visibility and highlight. It then installs a click listener only when onClick is non-null. With a null onClick the listener is left untouched, and the code says so on purpose. The same button instance is probably reused across renders, so a listener from an earlier state stays attached. Tapping the button then still runs that earlier state's action.

The simplest fix is to call setOnClickListener(null) in the null branch, so every call to showButton fully sets the click behavior. I am not moving the clearing into the method that hides the button. A visible button with no action would still inherit a stale listener, so showButton has to own the whole state. Both comments need updating to match.

A test should render a state with an action, then one without, and check that clicking does not invoke the first action.